Fragments write shared map state such as the selected zone and the garage door code by assigning properties on the map view model. That view model now wants writes to go through explicit setter calls. This fragment needs to follow, keeping its behaviour the same.

Today this fragment observes ldParkingData. When parkingIsActive is true, it assigns mapViewModel.selectedZone from data.zoneData, starts the count-up timer, and assigns mapViewModel.garageDoorCode from data.garagePinCode. In onDestroy it assigns garageDoorCode to null. The other parking-control fragments are switching from property assignment to calls such as setSelectedZone and setGarageDoorCode. So the view model's API is probably becoming explicit setter functions, and this file has to move with it or it will stop compiling. I could keep a Kotlin property with a custom setter, but matching the shape every other caller uses keeps the codebase consistent. I only rewrite the writes here and leave the logic alone.

The edge cases stay as they are. A null or inactive ParkingData leaves the previous state shown. The door code is still cleared in onDestroy, not in onDestroyView, because it lives on the activity-scoped view model. I should still check other callers of these setters. A test should pin down three things. Active parking data updates the selected zone and the door code. Inactive data changes neither. Destroying the fragment clears the door code.